The menu code is hard to follow because many names say the opposite of what the code does. The per-step hook on menu items is called "deactivate", and the hook for leaving a menu is called "activate". The call that makes the phone buzz is called "unlock", and the switch for it is "setLock". A text page's target scroll offset is called "velocity", and its current offset is "position". I want every one of these renamed to match its behaviour, with no change in how the menus, vibration or scrolling behave, so that later fixes are not built on wrong assumptions.

In ItemMenu, update() calls deactivate() on every item each step. TextPage implements this as easing its offset halfway toward the target, moving at least one pixel. When the menu gets a key, onKey calls activate() on each item, and the base Item documents that hook as "the menu is left". Game.unlock() only vibrates for 100 ms when vibration is on, and Game.setLock(on) only sets the vibration flag. The scroll commands write velocity, but velocity is really the target offset; TextPage's doc comment has to say so because the name does not.

Writing more comments would keep the confusion at every call site, so I rename instead. Item's hooks become update() and onLeave(), and TextPage overrides update(). Game's methods become vibrate() and setVibration(). TextPage's fields become targetScroll and scroll, and I rewrite its doc comment to match. In ItemMenu, actions 22 and 23, the buzz after any action, and the back action 27 switch to the new Game names. The scroll cases in performAction keep their arithmetic: moving up is capped at 0, and moving down is bounded by lineStep times lineCount times three quarters. Only the field names change.

Other classes that override deactivate or activate, or that call unlock, still need checking. A missed override would compile but quietly stop running. Related names elsewhere get the same treatment: the holder's volume field, playSoundAt, and the Cannon and Tractor fields. MenuRulesTest and MenuFlowTest read position and velocity, so they move to scroll and targetScroll. They should still show the same behaviour: one step down reaches -40, scrolling stops at 0 at the top and at the computed bound at the end, and from -20 the up command targets 0.